The "days since last order" value for a retailer is wrong on devices outside UTC. The server sends the last order date as a UTC timestamp ending in 'Z', but the app reads it as local time. On those devices the day count can be off by one near midnight. The count should be correct no matter where the device is.

Right now emitLastOrderDays builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(). Because the 'Z' is quoted, it is matched as a literal character and not read as a zone designator. The parsed Date is therefore interpreted in the device's default time zone, and the existing comment even says so. That shifts the instant by the device's UTC offset, and the later day count drifts. The simplest fix is to set the formatter's timeZone to UTC. I keep the pattern and the try/catch as they are, so an unparsable string still becomes null. I also need to update the comment and import TimeZone.

Switching to an 'X' pattern or java.time would also work. But an 'X' pattern would change which strings parse successfully, and java.time may depend on API level, so setting UTC is the smaller change. A test should parse a fixed timestamp while the default zone is set to something non-UTC. It should then assert that the resulting instant matches the UTC epoch value, and that null and unparsable input still go down the existing null paths.